Sharing an article from the article detail screen sends only the title and the closing "Read more on the Pocket Welder Helper app!" line; the article's text is missing. Readers who share an article should pass on its actual content, whether the article was opened from the list or fetched from Firestore by its id, so the shared message is useful to the person receiving it.

The share handler builds its text from contentTextView, falling back to an empty string when that is null. The article body, though, goes into articleWebView through loadDataWithBaseURL, not into any TextView. As far as I can tell nothing assigns contentTextView, so the fallback always fires and the content is dropped. I could find and bind a TextView, but the layout probably has none for the body, and reading text back out of a WebView is awkward and asynchronous. The simpler fix is to stop treating a view as the source of truth: I replace the field with a String articleContent and fill it wherever the content arrives.

There are two load paths, and both have to set it. One is the article object passed in, where I take article.getContent() before loading the WebView. The other is the Firestore fetch, where the "content" string is read from the document snapshot. Either value can be null, for example a document without that field, so the share handler keeps the null check and falls back to an empty string. A test should open the screen by each path, trigger share, and check that the intent text has the title, the content and the closing line. It should also confirm that missing content still produces a share without crashing.